The holders-and-documents test class covers a lot around loans 17201 and 17202: holders found through their plaza, issued documents delivered and cancelled, refunds, the payroll against bank deposits, delegations switched on and off, and holders found by example. Three related pieces of business logic still have no test at all. Nothing checks that a holder's bank account can be saved and found again. Nothing checks the same for a plaza's deduction. Nothing checks that a range of document numbers in a delegation can be looked up and corrected. I want these covered against the same fixture data, and the tests must be safe to re-run.

The class today builds on the shared FilasB2 fixture. Each test looks up a bean by name through FilasB2.bean, drives it with entities filled in through setters, and checks the outcome either through what the bean returns or through jdbc queries. The class comment lists what is covered. Bank accounts (CuentaBancariaBean), deductions (DeduccionesBean) and document number correction (CorregirDocumentosBean) are not on that list. These beans work on the same holders, plazas and documents the class already sets up, so this is the natural home for their tests. A new class would have to build that data a second time.

For the bank account I create a CuentaBancaria with a fixed id of 17202, attach holder 17202 and bank 17201, and give it a CLABE. I save it through saveCuentaBancaria and then search by example, using only the holder. I expect exactly one match carrying that CLABE. The deduction test has the same shape. A Deduccion with id 17201 is tied to plaza 17201 and to the pagaduria keyed by CatPagaduriaId("72P", 17201), with quincena 5 and a personal deduction of 850.0. I save it, find it again by plaza, and check the amount. I assume bank 17201 and that pagaduria exist in the fixture. That still needs a look before I rely on it.

Fixed ids make re-running the real concern. Each save test first deletes its own row by id, so a second run inserts into a clean slot and the one-result assertions still hold. I prefer this to generated ids. It keeps the find-by-example assertion exact, and it matches how the rest of the class pins rows to the 172xx range.

Document correction has more moving parts. I create documents 17211 and 17212 for delegation 17201 through the existing documento helper. I then force numero_documento back to id_documento, because an earlier run will have renumbered them. I also clear any documento_cambio rows left over for those ids. The FiltroVO carries the delegation, the lower and upper numbers 17211 and 17212, and the year 2026. buscarDocs should return both documents. The year filter probably has to match how the helper dates its documents, which I still need to confirm. Those two results then go back into the filter, and corregirNumDocs is called with 17222 and 17221.

Which argument is the first new number and which is the last is not obvious to me from the call alone. I therefore avoid pinning a particular document to a particular new number. The test asserts that corregirNumDocs reports no error message. It asserts that both documents now carry numbers in 17221 and 17222, and that documento_cambio holds a row for document 17211 with its original number 17211. That is enough to prove that the range was found, the renumbering applied, and the change audited, without tying the test to an ordering I am unsure of.

Beyond the three tests, the class needs imports for CatBanco, CatPagaduria, CuentaBancaria, Deduccion, DocumentoCambio and FiltroVO. The class comment should also gain a clause naming the bank account, the deduction and the corrected document numbers. The alternate-status test for several loans at once has been taken out of EstatusTest, and its comment now points to ContextoNegocioTest for it. That test is now ContextoNegocioTest's, not this class's.